In the book details screen, the click handlers for the author name, speaker name, seal name, genre and tag group each copy the clicked view into a throwaway local variable typed as View just to pass it along. The extra variables add noise and make these handlers harder to read. The handlers should pass the view directly, with the navigation to the result pages behaving exactly as it does today.

The author, speaker, seal and genre listeners build a textToSearch string, and every listener calls one of the callFragmentResultPage helpers: Author, Speaker, SealName, Genre or Tag. Before each call the current code declares a local, callFragmentResultPage, typed as View. It holds either the widget itself (bookDetailsBookAuthorName, bookDetailsBookSpeakerName, bookDetailsBookSealName, bookDetailsBookGenreTypes) or the view handed to setOnTagClickListener. The local is never used for anything else, so it only repeats the argument. The annotated View type looks like it is meant to upcast for the helper's parameter. Kotlin does that implicitly when the parameter is declared as View, so the explicit type adds nothing. I should still confirm that each helper's second parameter really is View, or a supertype the widgets satisfy, so the direct argument compiles.

I will inline the argument in all five places rather than rename the local or hoist a shared helper. The handlers differ in what they search for and which helper they call, so a common wrapper would hide more than it saves. The textToSearch locals stay as they are, because the genre one concatenates the category id and is worth naming. The dialog branches in the author and speaker handlers are not part of this cleanup.

Behaviour should not change: the same view object reaches each helper. A quick manual check that tapping the author, speaker, seal, genre and a tag still opens the right result page is enough. If UI tests already cover those taps, they should pass unchanged.